When a signed-in teacher's phone number has no organisation behind it, the choose-organisation screen under /user/chooseOrgan should not leave them on an empty list with nowhere to go. It should close and send them back to sign-in, so they can try another account. A test should cover this path.

The test harness already signs in a teacher, and the fake server lets me edit that teacher's record: server.one("teacher", "id", 1001). I give the teacher a mobile number, 13900000000, that probably matches no organisation in the fixtures. That should make the organisation lookup come back empty. Then I open "/user/chooseOrgan" and wait with idleUntil(choose::isFinishing). The screen may only finish after the asynchronous fetch returns, so polling for it is safer than asserting right away.

The check that matters is where the user ends up, not only that the screen closed. I read the next started activity from the shadow application and assert its class is com.minobex.organ.signin.SignInActivity. The screen's handling of an empty organisation list probably needs a look to make sure it finishes and starts sign-in in that case, rather than showing an empty list.